The folder-creation code that seeds workspace homes, admin folders, user folders and bookmark documents is hard to follow. Its locals carry names like tmp1, idUSer, super_st, Idx and regex that say nothing about what they hold. It keeps copies of ids that are never needed, casts a node to a concrete class for no reason, and makes a call whose result is thrown away. The PPRAccess parameter names wid1 and wsid2 are just as unclear. Please make this code readable without changing what it creates, which ids it returns, or how it handles failures.

Today FolderCreationUtils builds a fresh PortalUID in several places and always calls it tmp1. In createAdminContent and cleanAdminContent that UID is the candidate home id passed to CreateWorkspaceHomeIfNotExist. In createAdminFolder and createUserFolder it is the id of a new child workspace. In createdocument it is a bookmark id. The admin login sits in a local named idUSer. Both folder methods and createdocument also copy tmp1.toString() into newwsRep4 or newwsRep5 just to pass it on, and the folder methods then return tmp1.toString() again. Nothing about how these methods behave is wrong. The issue is that a reader cannot tell which id plays which role.

My plan is to name each UID after what it is. The home candidate becomes homeUID, the child workspace becomes folderUID, and the document becomes bookmarkUID. idUSer becomes adminId. The message-catalog key, currently called regex even though no pattern is involved, becomes nlsKey. super_st becomes tokenizer, and Idx becomes dotIndex. I could instead keep the newwsRep4 and newwsRep5 copies and just rename them. But a second name for the same string is what makes the current code confusing, so I drop the copies and call toString() where the value is used. Each toString() call returns the same string, so every method still passes the identical id to CreateWSChildWithWID or CreateDoc, and the folder methods return that same id. I also fold the two-step pprAccess declarations (null, then assign) into a single initialisation.

There are three small cleanups that need care. First, processFolderContent casts parentNode to CATXmlDefaultNode before calling getChildren. Dropping the cast and its import depends on getChildren being declared on the node type parentNode already has. That is probably CATXMLNode, given that init passes a CATXMLNode root, but I need to confirm it compiles. Second, init seeds catalogname with "xxx". Every use follows the assignment from confFiles[i].getName() inside the loop, so a plain declaration is enough, and the compiler's definite-assignment check will confirm that. Third, init calls session.getMessageCatalog() and ignores the result. I expect it is a plain getter, but I should check it has no side effect before removing it. The catalog is still fetched again later, where the names are translated.

The catalog-name rule itself has to stay exactly as it is. The name is cut at the first dot only when indexOf returns a value greater than 0. That way "Fav.XMLFolderIndex" gives "Fav", a name starting with a dot is kept whole, and a name with no dot is unchanged. Likewise, admin documents still get "Sys#<catalog>#Document.<name>", and user lookups still fall back to the raw name when the catalog returns null.

The other files need matching renames. In the PPRAccess interface and in JDBCPPRAccess, the parameter wid1 of CreateWorkspaceHomeIfNotExist becomes newHomeId, and the Javadoc comments that mention it change with it. UpdateWSName's second parameter, wsid2, really holds a name, so it becomes name. Parameter names do not affect the interface contract, so existing callers and any other implementations keep compiling. Those implementations are worth a glance anyway, so their names stay consistent.

A test should show that behaviour is unchanged. createAdminFolder and createUserFolder should return exactly the id they passed to CreateWSChildWithWID, and createdocument should pass a Bookmark#Document_ID UID to CreateDoc. cleanAdminContent should still look up the Network, Search and History workspaces under "Administrator". On the catalog side, "Fav.XMLFolderIndex" should give "Fav", and a leading-dot file name should be kept as it is. A fake PPRAccess that records its arguments is enough to check all of this.